Java code elsewhere in the app reads `totalPointsSpent` and `totalPointsEarned` on `TransactionHistory`, and the `label` of its `TransactionCategory` entries, as plain fields. Kotlin exposes these only through getters today, so those Java reads do not compile. They should work as direct field access.

`TransactionHistory` is a serializable data class. `totalPointsSpent` and `totalPointsEarned` are ordinary `val` properties, and the nested `TransactionCategory` enum keeps `label` as a constructor `val`. From Java they show up only as `getTotalPointsSpent()`, `getTotalPointsEarned()` and `getLabel()`, with private backing fields. Java callers that use field syntax therefore cannot reach them. Similar properties elsewhere in the codebase, such as `associatedBenefits` and a few view-model fields, are being given `@JvmField` for the same reason. Annotating these three properties makes their fields public without touching anything else in the Kotlin API.

Kotlin callers keep working as they are. Equality and `copy` on the data class stay the same. `@JvmField` is allowed on constructor vals of data classes and enums, and these have no custom getter, so the annotation is valid. I expect kotlinx.serialization to ignore it, so the serial names stay the same, but a quick serialization round-trip is worth running to confirm. A test should pin down the Java-side reads of the two totals and of a category label such as `EARN.label` returning "Points earned". I should also check that no Java code still calls the old getters, since those go away.